The countdown view that shows the hh:mm:ss digits, the elapsed-time and length readouts, and handles tap-to-start/pause still depends on the old timer model and the old font setting. The rest of the timer screen now works from the app's timer package, so this view is out of step with it. It should read and control the same timers everything else uses, and use the timer-digit font the user picked, as the other time view does. Tapping it should start a stopped or paused timer and pause a running one, as before.

Right now the view imports TimerModel from q4 and types everything against it. getTimer, updateFromTimer and the touch listener all use TimerModel, and lastState holds a TimerModel.TimerStatus that is compared against timer.getStatus(). The typeface comes from AppSettings.getFontType(). The elapsed and length readouts are filled through setTime. On ACTION_UP the listener calls AppSettings.startTimer on a paused or stopped timer and pauseTimer on a running one.

The problem is that AppSettings.getTimer(1), which getTimer returns unchanged, is now used elsewhere as app.timer.CountdownTimer. The tests, the pager adapter and DeskClock all build on CountdownTimer, and the sibling TimerTimeView already takes its typeface from getTimerDigits. So this view has to move to the same type and the same accessors, or it will not line up with the rest of the screen. I am moving it onto CountdownTimer outright. A bridge back to the old model would just keep two timer types alive.

Concretely, lastState becomes a CountdownTimer.State and reads getState() instead of getStatus(). The digit fields get their time through setTimeMillis, which makes the unit explicit. The touch handler calls startTimerNow, and the font lookup uses getTimerDigits. The status-change block stays the same: accessibility and activation settings are applied only when the state differs from lastState, not on every tick. The switch over lastState therefore has to name the case labels of CountdownTimer.State. I still need to check that its constants match the ones the switch uses now. The rest of the logic also stays as it is. A null timer returns early. The elapsed value is shown one second behind and never below zero, because of the `>= 1000` guard. The passed/length layout only becomes visible when the timer is not reset.

I also need to check that isReset, isPaused, isStopped, isRunning, getElapsedTime and getLength exist on CountdownTimer with the same meanings. I should confirm that the digit widget offers setTimeMillis, and that startTimerNow really starts from the current moment the way startTimer did. Any other callers of updateFromTimer that still pass the old model will need updating too.

A test should pin down several things through the real activity. Tapping a paused or stopped timer starts it, and tapping a running one pauses it. After ticking past one second, the passed readout shows elapsed minus one second, and under one second it shows zero. The length readout matches the timer's length. The state-dependent accessibility changes apply only when the state actually changes.